In the thread search screen, every time the activity returns to the foreground another collector of the search results starts, and the old ones keep running. Repeated pause/resume cycles pile up duplicate collectors updating the same list. Only one should be active at a time.

Right now onResume calls lifecycleScope.launch to start a coroutine that collects the thread results. Per the comment, collection pauses whenever the activity drops below RESUMED, so the coroutine itself is never cancelled on onPause. Since lifecycleScope lives until the activity is destroyed, each resume starts a new coroutine next to the ones already there. Every emitted list then reaches the adapter or the no-results view once per live collector. That is wasted work and can cause flicker.

I'll keep the Job returned by launch in an itemsJob field and cancel the old one before starting a new one. Moving the launch to onCreate with repeatOnLifecycle would also work. But cancelling the previous job keeps the existing structure intact and touches less code. Cancelling a null or already-finished job is harmless. A test should drive several pause/resume cycles and check that one emission updates the list once.